The documents upload flow has fixed, absolute back-end addresses written into the code, both for requesting the JWT and for posting files to the site's children. Pointing the app at a different back end means editing source in several places. These calls should take their host from one configurable base address shared with the rest of the app.

Right now DocumentsInteractor builds two OkHttp requests with full literal URLs. One is the JWT request to the generatejwt/v2 endpoint, a multipart POST with the password. The other is the upload to sites/demoacdat500/children, which carries the bearer token and cookie headers. Other places in the app do the same, including the cloud function URLs in FirebaseUtil and the storage links in TutorialReportFormView. So a change of host currently means hunting through scattered literals. I'll use the string resource backend_base_url as the single source and keep only the path part in each call.

The resource ends with "/", so the paths must drop their leading slash. That gives "gateway/api/...". Here I have the activity, so I call activity.getString directly instead of going through FirebaseUtil.getBackendUrl. That avoids tying this code to FirebaseApp.

The resource probably has to be defined in every build's values, or these lookups fail. A test should check that both requests resolve to the base URL plus the exact path, with no doubled or missing slash.